The async tasks that fetch legal terms, and several related tasks, declare a non-null payload type in their results, for example LegalTerms. Yet every failure path returns a result whose payload is null. Callers who register a post-execute callback are told the payload is always present. In fact it is missing whenever the API call fails, so code written against the declared type can break at runtime. The result types should admit that the payload may be absent, so callers must handle the failure case.

GetLegalTermsTask extends WebIdAsyncTask with a result type of AsyncTaskResultGeneric<LegalTerms, EApiResult>. On success, doInBackground presumably wraps the fetched terms. After the catch blocks, though, it falls through to AsyncTaskResultGeneric(null, apiResult), so the declared non-null LegalTerms argument is contradicted by the failure path. onPostExecute forwards the result unchanged to the registered IOnPostExecuteCallback. A Kotlin consumer therefore sees a payload typed as non-null that can be null. How that compiles today probably depends on how AsyncTaskResultGeneric declares its type parameter; I still need to check that. Either way, the declared contract is wrong.

The fix I want is to make the payload type parameter nullable, LegalTerms?, everywhere it appears. That covers the superclass argument, the callback field, doInBackground, onPostExecute and setOnPostExecuteCallback. One alternative is to keep LegalTerms non-null and make the whole result nullable, returning null on failure. That would lose the EApiResult that tells callers why the call failed, so I reject it.

The same mismatch exists in ConfirmLegalTermsTask, GetUserActionStatusTask, RequestECheckTanTask and VerifyECheckTanTask, and I fix them the same way. In the two ECheck tasks the callback type currently nullifies the wrapper, as in AsyncTaskResultGeneric<…>?, rather than the payload. I move the nullability onto the payload. The wrapper becomes non-null, since onPostExecute only forwards non-null results anyway. Every caller that registers a callback must change its lambda or anonymous class signature to match, and should null-check the payload. I still need to find those call sites.

A test should pin down the failure path. When the SDK call throws, the callback should receive a result with a null payload and a non-SUCCESS EApiResult. On success, the payload should be present.